The address search dialog sizes the hosting activity's window instead of its own. Its width setting, 90% of the screen, never reaches the dialog and can distort the activity's layout. Also, reading the address list before it is filled can crash with a null reference. The dialog should size itself, and the list should start out empty rather than null.

In SerchAddressDialog, the sizing code gets the screen metrics from the activity's WindowManager, which is fine. It then casts context to FragmentActivity and calls getWindow() on it. So the LayoutParams it edits belong to the activity's window, not the dialog's. The dialog keeps its default width, and the activity's window gets changed as a side effect. The cast can also fail with a ClassCastException if the dialog is ever built with a plain Context. Since Dialog has its own getWindow(), I'll use this.getWindow(). That also removes the cast from this spot. The metrics lookup still casts context, so the dialog still depends on an activity context.

Separately, the list field starts as null, and getList() returns it as is. A caller that reads or adds to it before a setter runs will hit a NullPointerException. Starting the field as an empty ArrayList fixes that. A test should open the dialog and check two things: the dialog window's width is 90% of the screen width, and the activity's window attributes are unchanged. It should also check that getList() on a new dialog returns an empty list.